The app detail screens test covers each tab's content but never checks that, on the defined-permissions page, tapping a permission's description row explains what that row means. That behaviour can break without anyone noticing. It should be pinned by the existing screen test.

The test already walks the pager tabs and asserts each shows its expected content, but it stops there. On the defined-permission page, tapping the row that holds the description is supposed to open a dialog explaining the field, and nothing guards that. I extend the same test rather than writing a new one, because the activity, controller and pager are already set up and settled there. I set the pager to item 8 without animation and settle. Then I find the page by looking through the support fragment manager's fragments for an AppDefinedPermissionFragment, since the pager creates its fragments lazily and gives them no stable tag.

The click target is the parent of R.id.description, because the listener probably sits on the whole row and not on the text view. After settling again, I search the window's decor view for a CommonDialog. The test should assert that the dialog shows the apps_permission_desc_description string. That ties the dialog to this particular row, not just to some dialog opening.